The store performance screen's binding code uses a generic local name, obj, for each element it reads from the chat, orders and ratings arrays. The same vague names (obj, tmp) show up in the SSU widget and dashboard callbacks, so it is hard to tell at a glance whether a variable holds a whole response or one item of a list. I want the per-item variable in the performance activity to have a name that says it is one entry of a code/value list. The screen must behave exactly as it does today, and the naming should match the related classes being cleaned up with it.

Right now the performance activity pulls three arrays, chat, orders and ratings, out of dataObj. It loops over each one with a null check on the array in the loop condition. For every element it calls optJSONObject(i), skips the element if that returns null, and compares optString("code") against constants such as KEY_CHAT_RESPONSE_RATE, KEY_CANCELLATION_RATE and KEY_PRODUCT_RATING. On a match it sets the matching TextView to optString("value"), or to "--" when that string is empty. The element is held in a local called obj in all three loops.

Nothing is broken. The problem is that obj tells a reader nothing, and these classes already mix two meanings for it. In the dashboard callbacks, obj is a whole response whose "result" wraps the real data. In the SSU widget, tmp is a single code/value item. A reader moving between these files can't tell from the name which kind of object they are holding. Those neighbouring files are being renamed to resultObject for responses and entry for list items. This activity's loops hold list items, so entry is the right name here.

I'm only renaming, and only inside the loop bodies. I also considered pulling the repeated "empty → '--'" ternary into a helper and switching to one lookup of optString("value"), since the code clearly invites it. I'm not doing that here. Mixing a refactor into a naming pass makes it harder to confirm that behaviour is unchanged. The helper can come separately if it's wanted. dataObj and the array names are already descriptive, so they stay as they are.

The rename has to keep every edge case exactly as it is. A null array still ends its loop before the first pass. A non-object element still hits continue. A code that matches none of the constants still leaves every view untouched. A missing or empty value still shows "--". If the same code appears twice, the last entry still wins, because nothing breaks out of the loop. Each loop declares its own local, so reusing the name entry in all three is legal Java and shadows nothing. I need to make sure no stray obj reference survives inside a loop, because that would now fail to compile. That's a useful check in itself.

Nothing outside this method needs to change for this file. The matching renames in the widget and dashboard classes go in alongside it so the vocabulary stays consistent. Those are also pure renames of locals and parameters, so no callers or interfaces are affected.

A rename has no behaviour to test as such. Still, if the binding logic has or gets a test, it should lock down what must not move. Feed arrays containing each known code and check every view's text. Feed an empty value and check for "--". Feed a null element and an unknown code and check that the views keep their previous text. Feed an absent array and check that nothing is touched. Running that before and after the rename confirms nothing shifted.